The splash screen's interstitial ad code calls the ad SDK through single-letter methods such as f(), j(), k(), l(), d(), b() and i(). These are not the SDK's public method names, so the class fails to compile against the Google Mobile Ads API, or at best cannot be maintained. The ad listener, request building, loaded check and show call should use the SDK's documented methods so the splash ad loads and displays reliably.

Right now FirstSplashActivity sets up an InterstitialAd with an anonymous AdListener whose overrides are named f, j, k and l, each only calling super. loadInterstitialAd builds its request with AdRequest.Builder().d(). goToSplash checks interstitialAd.b() before showing with interstitialAd.i(). What these letters mean is unclear. Against the public SDK they are not real callbacks, so the @Override annotations probably fail, and even if they pass nothing would fire on ad events. The fix is to map each one to the documented API by its role. The listener overrides become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The builder call becomes build(), the loaded check becomes isLoaded(), and the display call becomes show(). The control flow stays exactly as it is, including starting SplashActivity before showing the ad and nulling the ad in the else branch.

I'm matching names to documented methods rather than wrapping or reflecting on the SDK, because the intent is plain and the bodies are trivial. The hidden override between lines 67 and 73 probably needs the same treatment, as may other files that touch the SDK. Those still need a look. A check should confirm the class compiles and that goToSplash shows the ad only when isLoaded() returns true.